In the notification action handling of SmartNotification, the fallback branch uses unclear local names: a boolean called `b` and a log-message string called `yes`. Readers cannot tell what they mean, which makes the deep-link decision hard to follow. Rename them so the code explains itself, without changing any behaviour.

In the fallback branch, the result of InteractionManager's notifyListeners is stored in `b`. Branches for actions other than click and the image-button actions I still need to check force it to true. Then the default deep-link intent is opened when `!b` holds or the action is NOTIFICATION_CLICK. So `b` really means "some listener, or the action itself, handled this event", and `handled` says that directly. The string `yes` only holds the debug text "No Show/Hide Details Event & no valid Deeplink on Notification Click found", which is logged with the action. `logMessage` fits it better.

This is a pure rename. The condition, the forced assignment in the else branch, and the log output stay the same. Both variables are local to this else block, so no other code refers to them. I'll still search the method to be sure nothing else shadows or reuses the names. A test would only need to confirm that a click still opens the app-ID deep link, and that an unhandled listener result still does too.